The KNX room lighting popup has no manual button, so users can't open the room light manual from it the way other popups allow. Add the manual button to the top of this popup. It should open the room light manual when the manual setting is in use, and stay hidden when the manual is set to unused.

Today the KNX room popup builds its controls, ending with the all-off button, and then goes on to create its text. It never creates an info/manual icon. Other popups probably already follow a pattern: a WpadImageView with the topbar manual icons, placed with the PopupAlarm margins, with its visibility driven by setInfoBtnVisible(GetPopupManualUse()). I'll reuse that pattern by assigning m_Info here instead of hand-rolling a button. Then the shared base handling probably opens the manual and respects the setting. I'll give it id 3922 at 78×78, positioned at PopupAlarmMarginLEFT(169) and TOP(120). I still need to check that tapping id 3922 maps to manual screen 54500 for this popup.

The test should use panelType 2 and open popup from main 1011 by tapping 3812. Tapping 3922 should start ManualActivity with ScreenId 54500. When the manual setting is "[사용안함]", reopening the popup should show 3922 as not visible.